On devices below API 23, or when the app targets below 23, asking for permissions through PermissionXUtils does nothing: the listener is never called. Callers that wait on onGranted, such as login, never continue. Since those permissions were granted at install, the callers should be told they were granted.

Right now requestPermission returns early when Build.VERSION.SDK_INT is below 23 or the app's targetSdkVersion is below 23. It never touches the OnPermissionListener, so any flow that continues only from onGranted stalls silently. The early return itself is correct, because there is nothing to ask at runtime there. The problem is only that no answer goes back. I keep the guard and fold the two checks into one condition. In that branch I call onGranted with the requested permissions, turned into a list with Arrays.asList, because under those conditions the permissions were granted at install. The listener can be null, so I guard against that. I won't send these cases through PermissionX: it has no work to do there, and reporting a grant directly is simpler.

A test should set the application's targetSdkVersion to 22 and run login. It should confirm that login reaches success ("登录成功") without any permission prompt. I also update the comment so it describes the new behaviour.